The home screen misbehaves in two cases. After an empty or missing response, the next non-empty layout does not reliably rebuild the list, so it can show stale content. And an event popup callback with a null response crashes. The next real layout should always refresh, and a null response should show no popup.

When itemList or layoutList is null or empty, the controller falls back to a single emptyAdapterItem plus the footer. It leaves layoutCodes untouched, and the comment says so. The adapterItemsByCode cache is probably left alone as well. If the next response carries the same layout codes as before the empty one, the controller likely decides nothing changed and reuses the cached items. The list then stays stuck on the empty item. The fix is to clear both layoutCodes and adapterItemsByCode in the fallback branch, which forces a full rebuild next time. I need to check that nothing else reads these caches between the fallback and the next load. A test should feed in a layout, then an empty response, then the same layout again, and assert the adapter is rebuilt.

Separately, showEventPopup takes a @Nullable EventMessageResponse but reads response.result directly. I guard for null so eventMessage becomes null and no dialog is built. A test should pass null and expect no crash and no dialog.